After answering a quiz question, the answer sheet's button only hides the sheet. The quiz never moves on, so the user is stuck on the question they just answered. Tapping the sheet's action should ask for the next question and then close the sheet. That way the quiz actually moves forward from one question to the next.

Right now `QuizQuestion` hands the answer sheet an `onDismiss` callback. That callback launches `hideAnswerSheet(quizViewModel, answerSheetState)` in the scope, and nothing else. The sheet's visibility and correctness come from `quizViewModel.showAnswerBottomSheet` and `isCorrectAnswer`, so closing it leaves the view model on the same question. The bug comes from the callback itself: it only dismisses. I'm replacing it with a call to `advanceQuiz`, which requests the next question and then hides the sheet, still inside `scope.launch`. I'm also renaming the parameter to `onNextQuestion`, so a caller can't read it as a plain dismiss and wire it up that way again. The other sheet arguments become `isBottomSheetVisible` and `sheetState`. `QuizQuestionAnswerBottomSheet`'s own signature needs a look so it matches these names.

At the same time, the question body is now built as `QuizScaffoldContent(...)()` in place of the `QuizQuestionContent` call. It uses the separate question and hint-button content pieces, and the hint content now takes `AnimatedVisibilityScope` as a plain parameter. The white-background `MaterialTheme` wrapper stays. A test should pin down that tapping Next advances the view model before the sheet hides. It should also check that a failed `checkAnswer` (null result) never opens the sheet.